The gesture listener in the touch-transform code is hard to follow. The field that stores the span vector at the start of a gesture is called `lastFocus`, which suggests a focus point that updates every frame, when it is really the starting span used to measure rotation. `resetView` also computes a mapped zero vector and then never uses it. The code should read plainly, with behaviour left exactly as it is.

In `GestureListener`, `onTransformBegin` records the starting focus in `startFocusX` and `startFocusY`, and it copies `detector.getCurrentSpanVector()` into `lastFocus`. `onTransform` then passes that vector to `Vector2D.getAngle` against the current span to get `rotationDelta`. The name is wrong twice over. The vector is a span, not a focus point. It is also not "last", because it is only written at gesture begin, which the existing comment already admits. Renaming it to `startSpan` matches the `startFocusX`/`startFocusY` pair next to it and makes it clear that rotation, like translation, is measured from the start of the gesture. I update the comment to use the new name. I am keeping the value fixed at begin rather than updating it each frame, because that would change `rotationDelta` from a total angle into an incremental one, and that is a behaviour change I don't want here.

In `resetView`, the `zeroVector` array is mapped through `view.getMatrix().mapVectors` and never read afterwards. Mapping a zero vector through a matrix gives zero anyway, so the call does nothing, and I can drop both lines. The rest of the reset keeps setting translation to 0 and scale to 1f. The field is private to a private nested class, so nothing outside `TransformTouchListener` refers to it. A test should check that rotation and translation deltas are still measured from the gesture's start, and that `resetView` still clears translation and scale while leaving the pivot untouched.